The Kotlin binding adapter code in ViewAdapter that applies a corner label's text colour and background carries redundant non-null assertions and TextView casts. They make the code noisier and trigger compiler warnings. The redundancy should go without changing how corner labels are coloured or drawn.

Inside ViewAdapter, the corner-label branches first check that cornerColour or cornerBackground is non-null and non-empty. They then still pass the value with a `!!` assertion into SkinSelectorUtil.stringToColor. After the null check, Kotlin's smart cast already treats the string as non-null, so the assertion does nothing and only adds a warning. The background branches also cast `(view as TextView)` just to call setBackground. setBackground is probably declared on View itself, so the cast is unneeded there. It may also be redundant if view was smart-cast to TextView earlier; I need to confirm which it is.

I'll drop the assertions and the casts and leave the surrounding logic alone. That means the null and length checks, the fallback colours R.color.white and R.color.color_theme, and the 6 passed to mGradientDrawable all stay as they are. Smart casts only work on stable variables, and the existing check already reads cornerBackground.length without `!!`, so they apply here. Otherwise the compiler would already reject that check. Behaviour should be identical, and a simple check that labels with and without cornerBackground still render is enough.